The File menu has no way to open an HTTP proxy. The "New HTTP Proxy" item exists in the menu code but never appears, so users cannot start a proxy tab. It should be listed in the File menu next to the other new-tab items.

Today Menus builds addHttpProxyMenuItem ("New HTTP Proxy", mnemonic P) and exposes it through a getter. The File menu is built from newTcpTunnelMenuItem, newHttpClientMenuItem, a separator and closeCurrentTabMenuItem, so the proxy item never shows up. The comment about the item not being added to a menu states that gap plainly. The fix is to add the item to fileMenu right after the HTTP client item and before the first separator, so all the "new" entries sit together. The stale comment goes. The item could have gone in its own menu, but it creates a tab just like its neighbours, so grouping it with them fits best.

The menu entry is only half the work. MainController has to set an action on the item through getAddHttpProxyMenuItem, with its name and the Ctrl+P accelerator. That action opens a TcpTunnelController whose tunnel factory is the HTTP proxy factory. The proxy tunnel also has to pass the socket factory on and read its endpoint from the request. A test should check that the File menu holds the proxy item in the third position, after the tunnel and HTTP client items and before the separator. It should also check that choosing the item opens a tab named "HTTP Proxy".